The startup entry point still spreads setup across several separate initialisers, when only the application context needs recording in one shared place. The log writer's name suggests crash logs only, though it writes general messages. A class named for Base64 offers no way to encode bytes. Startup and naming should be simplified.

Today `init` passes the application context to `ContextSetup.init` and then runs `EarlySetup.init` and `LateSetup.init`. `FontLoader` now holds the app context, the shared typeface and the preference helpers. So I want `init` to hand `context.getApplicationContext()` straight to `FontLoader.init` and nothing else. Using the application context rather than the caller's context avoids keeping an activity alive. Whatever the two setup steps did must already be covered elsewhere, and I still need to confirm that before dropping them.

I rename `writeCrashLog` to `writeLog` because the method just writes a message to its file. Every caller of the old name needs updating, and I still have to track those down. I also add `encode(byte[])`, which wraps `Base64.encodeToString` with `Base64.DEFAULT`. That flag wraps lines and appends a newline, which callers should expect. A test should check that `encode` matches that output, and that after `init`, `FontLoader.appContext` is the application context.